The spread rebate bottom sheet builds its rebate percentage with its own inline copy of the rounding and formatting rules that the market club screen already uses. The two copies can drift apart, so the same rebate could be shown differently on each screen. Both should share one formatting path and keep today's output, including the bare "%" shown when no rebate value is present.

`formatPercent` currently lives as a member of `MarketClubFragment`. It multiplies by 100, rounds half up to two decimals, strips trailing zeros and uses `toPlainString` so 0.1 gives "10%" and not "1E+1%". `SpreadRebateDialogFragment` cannot reach it without a fragment instance, so it repeats the same chain inline. I could put it in a companion object or a new utils file. Moving it to top level in the same file, under the `ua.ralnorex.cosmos.ui.account` package, is the smallest step. Existing calls inside `MarketClubFragment` still resolve unqualified. The member was not `open`, so no subclass can have overridden it.

In the dialog I call `vipConfig?.spreadRebate?.let(::formatPercent) ?: "%"`. This keeps the null case: the old string template fell back to "" and then appended "%", so a missing rebate still shows "%". The `BigDecimal` and `RoundingMode` imports in the dialog go away. A unit test on the top-level function should pin down 0.0125 → "1.25%", 0.05 → "5%", 0.1 → "10%" and 0.012345 → "1.23%".